In the file box, the sender/recipient names come out wrong. Files I sent myself do not show my own name, because my entry is not recognised as mine. Buddies' files show a name that does not match what the buddy list and the rest of the app show. This is most visible for people whose stored nickname or name is empty or just an internal code. The file box should name people the same way the buddy list does: my own name for my login ID, the master name for the master ID, and otherwise the buddy's name as the app normally shows it.

The file box view holder builds a name string for each entry in two places, and both follow the same order. When the raw value holds several IDs separated by ";", it looks only at the first one. If that ID equals the current user's ID, it appends the user's name. If it equals the `nateonmaster_id` string, it appends the master name. Otherwise it looks up a `Buddy` through `BuddyManager.getInstance(context).getBuddy(...)` and appends `getDisplayName()`. A single ID takes the same path without the split.

The own-user check compares against `nateonuser.id`. The IDs stored with file box entries are probably login IDs, so my own files never match and fall through to the buddy lookup. I need to compare against `loginId`, and do it in all four comparisons (`as[0]`, `s`, `as1[0]`, `s1`). The second problem is `buddy.getDisplayName()`. It reads the buddy's own field directly, but elsewhere the project is moving toward a single rule for what name a buddy shows. Buddies created from a request, for example, are stored with the CMN in every name field, so a plain getter would show the code. I would rather route through a static `BuddyManager.resolveDisplayName(buddy)`, so the file box and the buddy list cannot drift apart. `BuddyManager.getDisplayNameById` already exists, but it does its own lookup by ID. Here I already hold the `Buddy` and the null check, so resolving from the object avoids a second lookup and keeps the structure as it is. That helper still has to exist in `BuddyManager` with the fallback order the buddy list uses, and I need to check that nothing else still reads `user.id` for this purpose.

For edge cases: a null buddy still appends nothing to the builder, and that behaviour stays as it is. The multi-ID case still resolves only the first entry, and `i1` keeps the count. A buddy whose names are all empty should get whatever fallback the helper defines, not an empty label. If the login ID were ever null, `as[0].equals(null)` would return false rather than throw, so it is harmless.

A test should pin down four things. An entry whose ID equals my login ID, but not my internal `id`, shows my name. The master ID shows the master name. A requesting buddy, whose name fields are all the CMN, shows the same label as in the buddy list. A ";"-joined list resolves its first ID the same way in both code paths.